The smart camera QR-code test skips the path a user takes. It opens the QR code screen directly with a hand-made bundle: the Wi-Fi name "Home", the password "12345678", a fake MAC address and a "from" value. A real user reaches that screen from the device list's add button in the China area, picks the smart camera QR code setup, types the Wi-Fi password and presses next. The test should walk that journey so that a broken entry point or a wrong extra on the way in gets caught.

Right now cameraReadsTheCodeIsFoundAddedAndGetsItsPassword builds a Bundle with wlanUser, wlanPassword, localMacAddress and from. It then opens MfrmNewSmartQRCodeController through an Intent. That means whatever the add guide really passes in, such as the MAC address or the "from" value, is never checked. It also never proves that the guide reaches this screen at all. A regression in the add flow would pass unnoticed.

I want the test to drive the UI as a user does. I start the driver with onWifi("Home") so the current Wi-Fi name comes from the simulated phone state rather than a bundle. After launch and DeviceSteps.noDevices(), I call DeviceSteps.chinaArea(d) because the QR option probably only shows for the China area. Then I tap img_add_device, tap the "Smart camera: QR code setup" entry, type 12345678 into passwordEdt and tap txt_smart_next. From there the existing wait and the "No beep? Get help" step carry on unchanged. I still need to confirm that AppDriver.onWifi and DeviceSteps.chinaArea exist and work as I expect. I also need to confirm that the guide's labels match those strings exactly.

With the manual Intent gone, Intent, Bundle and the MfrmNewSmartQRCodeController import become unused, so I drop them. I update the class comment to say the camera is set up from the add guide with the phone's Wi-Fi and the typed password. The test should pin that the real entry path reaches the QR screen and that the later failure-help, add and password steps behave as before. The MAC address and "from" value are now whatever the guide supplies.